The Kontakt screen's data path does not build. The repository implementation does not match its interface, and the view models still call the UiState error helpers with parameter names those helpers no longer accept. The Dienststelle and Hauptbetreuer are also typed as a nullable value inside an Optional. Please make it compile with one consistent "present or absent" type so the contact cards load again.

Right now KontaktViewModelImpl types both flows as UiState<Optional<DstVorbelegungEntity?>> and UiState<Optional<BetreuerEntity?>>. It passes its error text to toUiStateWithCustomErrorTexts as errorMessage. The repository interface declares getDienstelle() and getHauptbetreuer() as functions, but KontaktRepositoryImpl overrides them as properties named dienstelle and hauptbetreuer, so the implementation and interface do not line up. A nullable type inside Optional also makes no sense: absence is already the empty Optional, and the data source's comments say a missing result yields an empty Optional. I'm dropping the inner `?` through the whole chain: data source, repository interface and implementation, and view model. I'm also turning the implementation's overrides into functions.

The error helper now takes reloadAction, title and message. So the view model passes message with the Dienststelle and Hauptbetreuer strings and keeps kontaktRepository::refresh as the retry action. EmpfaengerSelectViewModelImpl needs the same renaming, including its ErrorInformation call. Other callers of these helpers probably still need a look. A test should build the cards from UiState.Loaded with a present and an empty Optional, and check the card order, the phone card and the routing button's visibility.